The preferences implementation no longer lines up with the `Preferences` interface or with its Kotlin callers, so the project does not build.

- The repository reads and writes preferences as Kotlin properties, but the implementation only offers Java-style getter and setter functions.
- Several nullability and collection types disagree with the interface: region, city, token, mobile codes and the last geo point.
- `getInstance()` hands back a new object on every call, so it is not a real singleton.

The goal is a preferences class that compiles against the interface, is used through properties from Kotlin, stays callable from Java, and gives every caller the same single instance.

Right now `PreferencesImpl` exposes everything as Java-style functions: `getDns()`, `isDarkTheme()`, `getCity()` and `setCity()`, and so on. Kotlin only turns get/set pairs into properties for Java declarations, not for Kotlin interfaces. So calls in `RepositoryImpl` such as `preferences.mobileCodes`, `preferences.dns` or `preferences.isNotificationHintShown = state` do not resolve.

The signatures also disagree with the interface:
- `getRegion()` returns `String` here, `String?` in the interface, and `setRegion` takes a non-null `String` while the interface takes `String?`.
- `getCity()` returns `City?` against a non-null `City`.
- `getToken()` returns `String?` here but non-null `String` in the interface.
- `getMobileCodes()` returns `MutableList`.
- `getLastGeoPoint()` is nullable even though it always builds a `LatLng` from stored or default floats.

I want the interface and the implementation to agree on one shape.

My plan is to turn read-only getters into `override val` with a `get()` body. Where a getter and setter form a real pair with one backing key, I make them `override var`: `city`, `lastGeoPoint`, `isStarted`, `deviceToken`, `accountName` and `isConfigurationChanged`. Setters that live beside a val, like `setDns`, `setRegion`, `setNotificationHintShown` and `setCheckedCountry`, stay as plain functions. The JVM names don't clash because a val produces only a getter.

On types, I settle these:
- `region` is non-null because the getter already falls back to `Garnetix.getCountry()`. `setRegion` accepts null, since a null region just means the default gets read back.
- `token` becomes `String?`, matching what the body can actually return.
- `city` and `lastGeoPoint` become non-null.
- `mobileCodes` becomes a read-only `List`.

I move the getter bodies as-is, comments included, except that the `lastGeoPoint` comment drops its note about the nullable type. The city getter still throws via `!!` when the stored JSON is the literal "null", and I am not touching that behaviour in this pass. `isUserAuthenticated` now reads `token` rather than calling `getToken()`.

The singleton is a real defect. `instance` is `@Volatile` but never assigned, so `getInstance()` builds a fresh `PreferencesImpl` every time. I could assign it with double-checked locking, but `by lazy` gives the same thread-safe one-time creation in one line. Java callers probably still use `PreferencesImpl.getInstance()`. So I keep a `@JvmStatic getInstance()` that returns the lazy value, and rename the property's JVM getter with `@get:JvmName("instance")` so the two don't collide. `Garnetix.appContext` needs the same trick, since this file calls `Garnetix.getAppContext()`.

Other code moves along with this:
- `RepositoryImpl` switches its overrides to properties, and calls the remaining setter functions explicitly where it used property assignment on read-only members.
- Any Java code calling `isFirstLunch()`, `isDarkTheme()` and similar still works through the generated getters.
- Kotlin code that called `getX()` on these types has to switch to the property form. I still need to search the project for those call sites, including the nullable `getCity()` and `getLastGeoPoint()` results that callers may have been null-checking.

For tests:
- `getInstance()` returns the same object on repeated calls.
- `city` round-trips through the JSON key and falls back to the legacy int/string keys when that key is absent.
- `lastGeoPoint` returns the stored floats, or the coordinates 55.75403 and 37.61904 when nothing is stored.
- `region` returns the country default after `setRegion(null)`.
- `isUserAuthenticated` follows whether a token is present.